Editing the end date field in the open orders screen always triggers a fresh reload, even when the date has not changed. The early-return check is meant to skip the reload when the date is unchanged, but it never matches. Unchanged end dates should skip the reload, as the start date field already does, so the list is not needlessly cleared and refetched.

In EndDateWatcher.onTextChanged, I compare the stored owner.endDateQuery against the raw text in s. That stored value is not the raw text, though. When the text is non-empty, I split it on "/" and swap the first two parts before saving it. Any date whose first two parts differ therefore never equals the raw text. The "unchanged" branch almost never fires, so the code clears the start date, calls adapter.clearResults() and runs a new OpenOrdersLoader every time.

The fix is to build the swapped form first and use that one value for both the comparison and the assignment. That way the compared value is always the same as the stored one. I could instead un-swap the stored value before comparing, but that repeats the split logic in the other direction and is easier to get wrong. The empty-string case keeps its current behaviour because the length check stays in place. The split still assumes three parts. A partial date like "12/3" would probably index past the array, and my reordering neither fixes nor worsens that. A test should check that re-entering the same end date does not clear results or start a loader, and that a changed date still does.